The feature test suites each carry their own helper classes for opening a section, waiting for list rows, reading a column of list data, counting rows, scrolling to the end, toggling the network and reading the requests the stub backend received. The events and locations support classes, for example, both have these. They are near-identical copies that can drift apart, and every new feature test area would need another copy. I want these generic helpers kept in one shared test-support place that every suite uses, with the tests behaving exactly as they do today. Per-feature support should keep only what is truly specific to its feature.

Right now the events tests call EventsTestSupport for everything: openSection, waitForRows, column, count, requests, network and scrollToEnd. The locations tests call the same-named helpers on LocationsTestSupport. None of these know anything about events or locations. Each one opens a section by instance id, polls a ListView until it reaches a row count, pulls one field out of each row, or lists the stub server's requests for an endpoint. The duplication is the problem. There are two copies at least, and probably more in files I haven't touched yet, and any fix to the polling or row extraction has to be made in each of them.

I'll split the helpers by what they act on. Section navigation and the network toggle are about driving the app, so openSection and network go on AppDriver, which already has open, idle, visibleText, waitForStartedActivity and startFromSplash. The list operations (waitForRows, column, count, scrollToEnd) only need a ListView, so they go in a new shared testsupport class for lists. Reading recorded requests is about the stub backend, so requests goes on StubServerListener next to call. I considered folding everything into AppDriver, but that class would turn into a grab bag. Keeping the list helpers apart makes it clear they take any ListView.

The feature classes keep what really is feature-specific. For events that is list (finding the right ListView in an activity), addSections, data and patch. For locations it is list, position and tapRow. I keep list per feature and don't move it, because the view lookup may differ between screens and I haven't checked that it doesn't.

Behaviour has to stay the same, and the tests use the return values closely. waitForRows must still return the row count it ended with and not a boolean. Tests assert it equals the target in some places, and in one place only that it is at least 10 after waiting for 12. count is used inside retry loops, such as waiting while the count is still 10 after a filter tap, so it must read the current adapter state cheaply without waiting. column must return the rows in list order, since several assertions compare ordered lists like "All categories", "Shows", "Sports". It probably has to skip header views the same way the old helper did. requests must keep call order for a given endpoint name, because tests index get(0) and get(1) and expect the second getevents.php request to carry page=2. network(false) must still take effect before the stored detail is reopened.

Beyond the test classes I'm editing, the old copies in EventsTestSupport and LocationsTestSupport need deleting once nothing calls them. I also need to look for other support classes, such as a news one, that carry the same helpers. Each test file needs the new list-helper import, and the events rules, categories, news, locations list and events list tests all need their calls switched over.

No test assertions change. The suites themselves are the check. If the events paging, pull-to-refresh, filter popup, offline detail, pager retry, unreachable-backend, categories, news location filter and locations distance tests all pass unchanged against the shared helpers, the move kept the behaviour. Between them, these depend on the row counts, column order and request order described above.